Several test helpers each carry their own copy of the same wait loop: run the main looper, advance the test clock, sleep, then assert the condition held. The copies differ in timeout, clock step and failure message. The download service test's wait should behave like the others and share one implementation, so timeouts and looper handling stay consistent across the suite.

In DownloadServiceTest, awaitTrue loops for up to 20 seconds. Each round it idles the main looper for 250 ms of test time, so the engine's one-second poll fires, and then sleeps 20 ms. At the end it asserts with a message that includes the recorded states. AICoreProviderTest, Telemetry and JobTestSupport each repeat this loop with their own deadlines (10, 30 and 15 seconds) and steps. JobTestSupport uses a plain idle, and AppTestEnv.awaitReady has yet another copy. I want one loop in AppTestEnv, and each caller will pass only what differs.

The AppTestEnv helper takes three things: a clock step that defaults to zero, for callers that only need a plain idle; a lazy message; and the condition. Its deadline is 30 seconds, so this test's allowance grows from 20 seconds. The message is a lambda so that $states is read only after the wait ends, which matches today's behavior. Here I keep the 250 ms step and the poll comment. The Looper import goes, and AppTestEnv is imported. Behavior should stay the same apart from the timeout, so the existing download tests passing is the check.